The settings buttons for clearing history, form data and cache act only on the first page of the first browser window. Other pages and other hover windows keep their back/forward lists and form data even after the user confirms the clear. A confirmed clear should reach every open page in every browser window. When no browser window is open, nothing should be cleared and no completion progress should be shown. Users expect "clear history" to mean all of their browsing, not one tab.

Today `updateRightButton` asks the service for its windows through `createHiddenFlexWindow`. It returns null if that list is null or empty, or if the first window has no page list. Otherwise it returns only `pages.get(0).getWebView()`. The confirm listeners null-check that single WebView and call `clearHistory`, `clearFormData` or `clearCache(true)` on it. The cause is that the helper picks one view instead of collecting all of them.

I will have it return a list of WebViews, gathered from each window's `getPageList()`, and skip windows whose page list is null. An empty list replaces null as the "nothing open" signal, so callers either loop or test `isEmpty()`. The existing flags, `enabled` or `isCleared`, then stay false, and the progress message is skipped as before. Keeping a single-view helper and adding a second one would leave the helper's name and callers mismatched, so one list-returning method is simpler. The new loop iterates `createHiddenFlexWindow()` directly as `WebBrowserWindow` without a null check, so I still need to confirm the service returns a non-null, typed list. I have not confirmed that `getWebView()` never returns null for a page. Cache clearing is per-application, so repeating it for each view is redundant but harmless. The calls to `setSizeListener` and `setChooser` probably follow renamed widget APIs elsewhere in the project, and those need checking.

Tests should cover several windows with several pages each and check that every view is cleared. They should check that a window with a null page list is skipped. With no windows, they should check that the list is empty and no progress appears.